SMTP requires every line a client sends, commands and message data alike, to end in CRLF, and many servers reject or mangle mail that uses bare line feeds. The mail tests cannot check this today. Their fake mail server reads lines in a way that accepts either ending, so a regression to bare line feeds in SMTPEmail would go unnoticed. The test server should notice how each line ends, and a test should send an ordinary message and fail if any line arrives with a bare line feed. That keeps the client strictly compliant.

The fake server in the test class accepts one connection and wraps the socket input in a BufferedReader over an InputStreamReader in US-ASCII. It records each line from readLine into mLines and answers commands, switching modes when it sees the data phase. BufferedReader.readLine treats "\n", "\r" and "\r\n" as equivalent terminators and strips them. So the recorded lines look identical whether SMTPEmail writes CRLF or a lone LF, and no assertion can tell the two apart. That is the whole problem. The aim is to make the ending observable, not to change how the client writes.

I will drop the reader and read the raw InputStream byte by byte with a small readLine of my own on MailServer. It collects bytes up to '\n'. If the collected text ends in '\r', that character is stripped. Otherwise I count the line in a new int field, mBareLineFeeds. The method returns null at end of stream so the existing loop ends as before, and it returns the same stripped strings as before, so the existing tests that inspect mLines keep working. Casting each byte to char is fine here because the traffic is ASCII, which is also why the charset import can go. Wrapping the stream in something smarter would hide the terminator again, so reading it by hand is the simplest honest option.

There are edge cases. A partial line cut off by end of stream is discarded rather than counted, which is acceptable for a session the client closes. A lone '\r' in the middle of a line stays in the text and is not counted as a line ending, which matches how SMTP defines one. Only line feeds without a preceding CR bump the counter. The counter is written on the server thread and read by the test after join, and join gives the visibility needed once the thread has finished.

The new test, endsEveryLineWithCrLf, builds a MailServer that replies "250 ok" to recipients. It sends a simple message through sendNoThread to the loopback host and the server's port, joins the server thread, and asserts that mBareLineFeeds is zero. It uses the recorded lines as the failure message so a violation shows what was sent. This covers both the command lines and the body lines of the data phase.